Moving app data between internal cache and external storage is unreliable. When copying a file fails partway, a truncated file stays at the destination. The next migration sees that file already exists, skips it, and treats the corrupted copy as moved. Failed copies can also leave file handles open. When the target is an external directory, the copy-with-overwrite path can write into the wrong storage location. Other failures are swallowed with no trace, so migration bugs are very hard to diagnose. Migration should never leave half-written files, should write to the chosen target, and should report its errors.

MigrateDataTask runs several similar blocks. Each one walks source files, builds a destFile, and when the destination does not exist yet, opens a FileInputStream and a FileOutputStream inside a plain try and copies through a 1024-byte buffer. The only cleanup is a catch for IOException that prints the stack trace. If the read or write throws midway, nothing closes the two streams on that path, so the descriptors leak until finalization. The truncated output also stays on disk. Because every copy is guarded by `!destFile.exists()`, the next run treats that partial file as already migrated, and the data is effectively lost.

In each of these blocks I open the streams in the resource header of a try-with-resources. That closes them on every exit, and it closes the output before the catch body runs. This ordering matters for the second part of the fix. In the catch I call `destFile.delete()` with a short comment explaining that a partial copy would otherwise count as moved. Because the stream is closed before the delete, the delete works on a file nobody holds open. I leave the return value of delete unchecked. If delete fails, we are no worse off than today. I keep the per-file catch so one bad file does not stop the rest of the loop.

The overwrite block is different. It chooses the destination from `target`: 0 means the cache dir, and anything else is an external dir. The external branch indexes `AppStorageDirs.externalDirs(activity)` with `mode` instead of `target`. That looks like a copy slip, since `target` is the variable the branch just tested. Given that 0 is reserved for the cache, the external index has to be `target - 1`. I should still check how callers encode `target`, to confirm it is 1-based for external dirs and that `target - 1` stays inside the array. That block deletes any existing target before copying. It gets the same try-with-resources, but I am not adding the partial-file delete there in this pass.

The outer `catch (Exception e)` blocks are currently empty. I add `e.printStackTrace()` to them, matching the rest of the file's logging style, so unexpected failures such as a missing external dir at least show up in logs. Related robustness fixes elsewhere fit the same theme. FileSelector needs to tolerate `listFiles()` returning null, and DialogDownloadAPK needs to fall back to the file name for its title. Those are small and independent of this file.

A test should migrate a file with an input that throws partway through, for example a directory swapped in or a stream that fails. It should then assert that no destination file remains and that a second migration actually copies the file. Another test should pick an external `target` of 1 with several external dirs present and assert the file lands in the first external dir, not the one selected by `mode`. A successful copy should still produce an identical destination file.